Member's toString builds its output by calling s3.d_2.q, a helper whose name says nothing about what it does. Anyone reading or debugging the member mapping code has to go look up that helper to know what the string will contain. The toString output should read clearly from its call sites, and the text it produces should stay exactly as it is today.

Right now Member.toString appends a few fields directly with sb.append. For the rest it hands groups to s3.d_2.q: the builder, a value, a label, the next value, and the label after that. Judging from how the calls line up with the direct appends on each side, q appends the four pieces in order. The name hides this, and the same s3.d_2 class also gives hash helpers like e, which FormField and Child call for int fields. I'm not moving the work into a chain of sb.append calls. The helper keeps toString short, and the other model classes are moving to a shared named helper too. So each q call here becomes app.obdalia.mapping.HelperFunctions.appendAllParts with the same arguments in the same order. FormField and Child switch from s3.d_2.e to combineIntHash in the same way.

appendAllParts has to append exactly what q did, in the same order. Nullable fields such as photo or notes probably need to print as "null", the way StringBuilder.append does. That still needs checking against q. A test should build a Member with a mix of null and non-null fields. It should assert that toString equals the string produced before the change, including every label and separator from ", firstName=" through ", gender=".